In CompanyBasedProductsAdapter, the note callback handed to the nested CompanyRecommendationAdapter is a generic reflective-style ReceiverInvoker. It carries the view model's class, the method name and a signature string. That makes it hard to see that a product note edit goes to GartaRoResultsViewModel.updateProductNote. The wiring should be a plain, readable callback that calls the view model directly, with the same behaviour.

Right now, when no adapter exists for the key, a ReceiverInvoker is built with arity 2, this.viewModel, the GartaRoResultsViewModel class, the name "updateProductNote" and a JVM descriptor string. It is then passed to the inner adapter as the note callback. All of this only exists to forward (productId, note) to updateProductNote(Long, String). I'll replace it with a Function2<Object, Object, Unit> lambda. The lambda captures the view model in a local, unboxes productId through Number.longValue(), casts note to String, calls updateProductNote and returns Unit.INSTANCE. The ReceiverInvoker import can then go.

I'm keeping the parameter types as Object so the lambda still fits wherever CompanyRecommendationAdapter expects a raw Function2. Tightening those types would mean touching that adapter too. Capturing the field in a local fixes which view model is bound at creation time, which is what the invoker did. If the caller passes a non-Number id, the lambda throws a ClassCastException, and so does a non-String, non-null note. A test should check that editing a note in the nested adapter calls updateProductNote with the same long id and text.